On the work order notes page, sending a note always ends with the "Not Gönderildi" popup, even when the server refused it, so users think a failed note went through. A failed send should say "Not Gönderilemedi. Lütfen Tekrar Deneyiniz" and keep the typed text so the user can retry. Both pull-to-refresh and the post-send step also reload the notes on the main thread, which can freeze the screen. They should load off the main thread. If the host gives the page no work order, a refresh should simply stop instead of failing.

Today the SwipeRefreshLayout listener in WorkorderNotesFragment builds a WebServiceHelper and calls getNotes on the main thread. A StrictMode ThreadPolicy that permits everything is what allows this. It then writes the result into workorder.notes, clears notesCard, rebuilds with setupResourcesTable and stops the indicator. IssueOperationsTask sends the note in doInBackground and turns the addNote reply into "success" or "false". Its onPostExecute then fetches the notes again on the main thread and calls warningPopup("Not Gönderildi") without ever looking at `success`.

So there are two problems. The popup ignores the outcome, so a refused note looks sent. Both note reloads are blocking network calls on the UI thread. There is also a third: both places write workorder.notes without checking workorder. A host that leaves the work order out would crash there instead of finishing the refresh.

Relaxing StrictMode does not make a main-thread network call acceptable. It only hides it. So I move the reads into background work. For the refresh, I wrap getNotes in an AsyncTask. The WebServiceHelper local becomes final so the anonymous task can use it. onPostExecute applies the notes and always calls setRefreshing(false). For the send, doInBackground already has a wsh, so I read the notes there after every attempt and keep them in a new field on the task. onPostExecute only applies them. I leave the StrictMode block in place and just correct its comment, since the listener no longer depends on it. Starting a second task after the send finishes would also work, but the task is already off the main thread. Reading the notes there keeps the progress dialog up until everything is ready.

For the popup, I branch on `success`. On true I keep warningPopup("Not Gönderildi"), which probably handles reloading the page and clearing the input. That still needs a look. On false I show a plain AlertDialog with "Not Gönderilemedi. Lütfen Tekrar Deneyiniz" and a "Tamam" button that does nothing, so enterNote keeps its text. nDialog.cancel() still runs before either dialog so the two don't stack.

Edge cases: getNotes may return null, and workorder may be null. In both the old cards stay as they are, and the refresh indicator must still stop. A null reply from addNote, or a first element other than "true", already counts as a failure. A null `result` also fails the "success" check. So the failure path covers those cases without extra handling.

A test should send a note that the server refuses and check two things: an AlertDialog containing "Not Gönderilemedi" appears, and enterNote still holds the same text. It should then set the fragment's workorder to null, set the indicator to refreshing, call the registered OnRefreshListener, and wait until isRefreshing() turns false. The existing happy-path test, where a sent note appears on the page, should keep passing.